The ticket screen's view model calls repository methods whose names describe something other than what the call is for. Cancelling a ticket goes through `setSelectionEnabled`, and accepting a ticket goes through `checkBetAllowed`. Marking a combination calls `loadTickets`, and setting the stake calls `calculateMaxWin`. Several mode, source and championship setters are named as "load" calls. Anyone reading or changing this flow is misled about what happens. Each repository entry point used by the ticket screen should be named for the action it performs, and all callers should be brought in line, with no change in behaviour.

Right now each action in `TicketViewModel` forwards to a `JalvedorRepository` method whose name doesn't match the action. `cancelTicket` passes a transaction id and an `auto` flag to `setSelectionEnabled`, whose parameters claim to be an event id and an enabled flag. `accept` emits the result of `checkBetAllowed(transactionId, otpAccept)`, and in `CombinedJalvedorRepository` that method's second parameter is called `isSpinningWheel`. `markCombination` passes an index and a mark flag to `loadTickets`, which labels them page and refresh. `setTicketMode`, `changeTicketSource` and `setChampionship` reach "load" methods that really set state. In the combined repository, the mode one sets the betslip type and the other two just return null. `calculateMaxWin` delegates to `setBestslipStake`, and `calculatePayout` delegates to `addBetLocked`. The names were probably borrowed from an unrelated API, so the code can't be read on its own terms.

I'll rename these methods in the Java interface `JalvedorRepository` and in the Kotlin overrides, naming each one and its parameters after what the view model does with it. The view model's call sites will use the new names directly. I could instead add new well-named methods that delegate to the old ones. That would leave two names for every operation and keep the misleading ones as the obvious entry points, so a straight rename is better. The KDoc on `accept` and the comment about `postValue` both name the old methods, and they need to follow.

The interface is shared, so other callers have to move too. `AddBetsCommand` calls `calculateMaxWin` right after `addBet`, and it will call the renamed stake setter instead. `JalvedorFacade.checkAvailability` calls `checkBetAllowed` with the event id and live flag after flipping their order. I'll repoint it without changing its arguments. Its meaning under the new name deserves a separate look. Any other implementations of the interface, such as fakes used in tests, probably need the same renames, or they won't compile. Parameter names change in the overrides as well, so Kotlin callers using named arguments need checking.

Tests should verify, against a mocked repository, that each view-model action calls the intended method with its arguments in the same order. The mode, source, combination, championship, stake and add-with-stake paths all need covering. A test should also check that `accept` still returns the repository's boolean, and that the stake setter in the combined repository still reaches `setBestslipStake`.